The rewarded-ad flow on the premium purchase screen does not work against the ads SDK. Its load and show callbacks, and the calls that check, load and show the ad, use unclear single-letter names rather than the SDK's rewarded-ad methods. So the screen probably does not build against the SDK, and the load, failure, close and reward events never reach its logic. The screen should load, check and show the ad through the SDK's real API and react to each event as intended, so that watching an ad to unlock premium works and can be tested.

This activity loads a rewarded ad ahead of time and tracks two flags. `isAdLoading` is true while a request is in flight. `waitingForAd` is true when the user has tapped "watch ad" before the ad was ready. The logic is sound. The load callback clears `isAdLoading`. On success, if the user is waiting, it dismisses the waiting dialog and shows the ad if one is loaded. On failure it shows a dialog only when someone is waiting. The show callback finishes with a result on close or on reward. The problem is the names. Overrides such as `d(LoadAdError)`, `e()`, `a()`, `c(AdError)`, `d()` and `e(RewardItem)`, and the calls `rewardedAd.a()`, `b(...)`, `c(...)` and `AdRequest.Builder().d()`, are unclear and do not match the rewarded-ad API.

Because each override carries `@Override`, a name that does not exist in `RewardedAdLoadCallback` or `RewardedAdCallback` will not compile. Even without the annotation, the SDK would never call those methods. The fix is to use the SDK's names: `onRewardedAdFailedToLoad`, `onRewardedAdLoaded`, `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward` for the callbacks, and `isLoaded`, `loadAd`, `show` and `build` for the calls. I could add wrapper methods that forward to the unclear names, but that keeps the mismatch and hides it. Renaming in place is the honest fix.

I want every method body to stay exactly as it is, including the empty bodies for failed-to-show and opened, and the request still built without a test device. That includes the `isLoaded()` check in the tap handler near the end of the file, which decides between showing the ad, waiting, or falling through to the network or failure dialog. Other places in the project may use the same unclear names on the ads API, and I still need to check them.

The new Robolectric test drives this screen through a test-fill switch on `MobileAds`. It should pin down four cases. A tap with a loaded ad shows it. A tap while a load is in flight waits, then shows the ad once it loads and dismisses the dialog. A failed load shows a dialog only if the user is waiting. Earning the reward or closing the ad finishes the activity with a result.